The REST resource and job classes are full of redundant casts, such as casting getRESTUserContext() to IRESTUserContext when building a ReceiverContextImpl2, or casting job parameter values to String. They add noise and compiler warnings. Clean them up across these classes with no change in behaviour.

In ChildAnchorOperationsUri, the ReceiverContextImpl2 for the child is built with `(IRESTUserContext) getRESTUserContext()`. Because the engineers plan to drop the cast, getRESTUserContext() probably already returns a type the constructor accepts. That makes the cast a no-op that only draws an "unnecessary cast" warning. ChildAnchorQuickUri, ChildInstanceJobsUri and the job classes repeat the same pattern. The job classes also have more redundant casts: `(String)` on getJobParameterMap().get(...) results, a LogicalPartitionProfile cast on getBean(), and an ErrorMessage cast on getErrorMessages().get(i). All of those lookups probably already return the right generic type.

I'm removing each cast rather than suppressing the warnings, because a suppression would hide real problems. The ISchemaType cast on childType stays for now, since I haven't confirmed it is redundant. Nothing changes at runtime: setReceiverContext is still called before createUuidKeyList. Compiling cleanly is the real check, and the existing tests should still pass unchanged. After removing the casts, the IRESTUserContext import may end up unused and need deleting.